The entity for the stored conversation per character is named ClearConversationRequest. That reads like a one-off request, but it is really a row in the database_user table. The DAO lookup getByMessageId actually queries by character id. Rename both so they say what they hold and do, and keep behaviour unchanged.

The entity class in package entity maps the database_user table, with an id primary key and a messages column held in messagesJson. Every write goes through it, including the clear in CleanConversationCoroutine, which inserts an empty "[]" for the dialog's user id and then calls clearCallback.onCleared. The name ClearConversationRequest suits only that one call site and misleads at the others. I am renaming the class to DatabaseUser to match the table. I am renaming the lookup from getByMessageId to getById, because the query filters on id = :id, which is the character id, not a message id.

This is a pure rename. The table name, columns, insert SQL and REPLACE conflict strategy stay the same, so no migration is needed. Every reference has to move together: UserDao, UserDao_Impl with its insertion adapter field, GetMessagesCoroutine, ChatWithUserFragment, and the stored() helper in RoomsAndChatTest. The existing test should still pass once its stored() helper reads messagesJson back through getById.